Analytics calls in this app go through several separate Analytics classes in different packages. The color-background editor fragment uses one from its own core package, while other screens use others, and the entry points and method names differ between them. Gallery-load events from this screen should be reported through the shared app-wide analytics facility, the same way the other screens report theirs. Event names stay unchanged so dashboards keep working.

EditColorBackPageFragment imports Analytics from main.app.qr.core.analytics. In its onActivityResult branch for the gallery request it logs "edit_color_gallery_load_ok" when data and data.getData() are non-null and the activity is alive, and "edit_color_gallery_load_failed" otherwise. It logs "edit_color_gallery_load_cancel" when resultCode is not RESULT_OK. The sibling fore-page fragment, BackgroundClickListener, the splash and subscription screens and the alive job service are all moving to a single app.analytics.Analytics reached through getInstance2(). This fragment has to follow them, or it will be the odd one still tied to a per-feature wrapper.

So I switch the import to app.analytics.Analytics and replace the three getInstance() calls with getInstance2(). The event strings and the branch conditions stay exactly as they are. That keeps the back-page events matching the fore-page fragment, which logs the same three names. Where other files used track or a parameterised logEvent, they are moving to logEvent or logParamEvent. Here only plain single-argument logEvent is used, so nothing else needs renaming. I should probably check that no other Analytics usage in this fragment still points at the old class. A test should confirm that each of the three outcomes records the same event name through the shared instance.